Several fragment classes, including PermissionDialog, ErrorFragment and NoInternetFragment, spell out the fully qualified android.os.Bundle in their lifecycle method signatures. Nothing else in these classes is written that way, so the signatures are noisy and inconsistent. They should read like normal Android code without changing any behaviour.

PermissionDialog overrides onCreateView and onViewCreated, and both take a savedInstanceState parameter typed as android.os.Bundle written out in full. Every other type in the file, such as LayoutInflater, View, ViewGroup and ColorDrawable, comes in through an import. I will add an import for android.os.Bundle next to the existing android.os.Build import and use the short name in both signatures. The type is identical, so the overrides still match the DialogFragment methods and nothing behaves differently. Before adding the import I want to confirm that no other class called Bundle is imported or declared in the file, because that would clash.

ErrorFragment and NoInternetFragment have the same fully qualified parameter in onCreateView, so they get the same fix and the classes stay consistent. Other classes probably use the same form and are worth checking too. Because nothing changes at runtime, there is nothing new to test. A clean compile, plus the existing behaviour on screen rotation or restore, is enough to confirm the change.